QuickGameManager talks to SdkRequest through single-letter accessors: e(...) sets the client package, c() gives the id used as the Handler message "what", d() gives the timeout, and a(...) parses a request from JSON. Nobody reading the timeout scheduling or the IGameClient callbacks can tell what these calls do without opening SdkRequest. The manager should read clearly, with request fields and parsing named for what they mean, and with no change in how requests are prepared, timed out, cancelled or parsed on callback.

In QuickGameManager, prepareRequest stamps each request with context.getPackageName() through e(...) and then calls setTimeout(timeout). scheduleTimeout uses c() as the message "what", puts the request in msg.obj, and delays by d(). cancelTimeout removes messages by c(). Both GameClient.callback and GameClient.callbacks rebuild the request with SdkRequest.a(requestJson) and log an error if that returns null. onServiceConnected builds a "registerClient" request and stamps it with e(...). The setTimeout call already sitting next to e(...) shows the style the rest of the class should follow.

I plan to move the manager onto the descriptive members of SdkRequest: setClientPkg for the package, getId for the message "what", getTimeout for the delay, and fromJsonString2 for parsing. I am keeping this a strict one-for-one swap at every call site and leaving the logic around them alone. The timeout path depends on scheduleTimeout and cancelTimeout using the same id, since removeMessages matches on "what". So both must read getId, or timeouts stop being cancelled. The null check after parsing stays, so fromJsonString2 needs to keep returning null on bad input the way a(...) did. The suffix "2" is unclear, and I still need to check in SdkRequest which parse variant it is, and that these members return the same values the letter methods did. Any other callers of the old names in the project also need a look.

A test should create a request, prepare it with a callback and short timeout, and check that the timeout message fires with the request in msg.obj. It should also check that a reply cancels the timeout, that a "registerClient" request carries the client package, and that malformed requestJson is logged and dropped.